The payment web page falls over in several ordinary situations. When the page links to another app's scheme, such as a bank app, the link is loaded inside the page and never reaches that app. When an Alipay-style wallet link or a file download comes up and no installed app can handle it, the screen crashes instead of saying so. A truncated data-URL image also crashes it. After the first file upload, later file choices never reach the page. The page should stay open in every one of these cases, with a clear message where nothing can handle the request.

In the URL handling of `PayWebView`, one branch shows a not-found toast, but the fallback `else` calls `loadUrl(url)`. For a custom scheme such as `examplebank://pay?order=1` under a "card" order, that hands the WebView a scheme it cannot render, so the bank app never opens. The intent of that branch is to leave the page for another app, so I will fire an `ACTION_VIEW` intent on the parsed `uri` there. The test should pin down that the started activity's data string is exactly the link.

The wallet path under an alipay pay type calls `startActivity` with no guard. On a device with no handler for that scheme, an `ActivityNotFoundException` kills the activity. The download path in `onDownloadStart` does the same for network URLs, with a browsable `ACTION_VIEW` carrying the mimetype. An unusual mimetype like `application/x-unknown` may have no handler. Checking `resolveActivity` first is tempting, but package visibility rules on newer Android can make it report nothing even when a handler exists. Catching the failure around the real call is more honest. On failure I will toast `shipper_str_not_client` for the wallet case and `shipper_not_support_down` for downloads. The wallet branch still returns true, so the WebView does not try to load the scheme itself.

Data URLs go through `DownloadUtil`. There `Base64.decode` throws `IllegalArgumentException` on a cut-short payload. That helper needs to catch it, report `onDownloadFailed()` to its listener and return, instead of carrying on to write a file.

The file chooser has a quieter bug. `mFileChooserLauncher` is registered once, on the first `onShowFileChooser`, and its result lambda closes over that first call's `filePathCallback`. Every later chooser request reuses the same launcher, so results go to the stale first callback. The page's current request is never answered, and the WebView probably won't offer the chooser again. Re-registering the launcher on each call would leak registry entries under the same key. Instead I will keep the latest callback in a field, `mFilePathCallback`, set it at the top of `onShowFileChooser`, and have the lambda read the field.

For tests, Robolectric can be told to check activity resolution so unresolvable intents throw as on a real device. With that on, a download of an unknown type should produce the download toast. A truncated `data:image/png;base64,` URL should pass without crashing. An `alipayhk://` link on a "card_alipay" page should produce the not-client toast. Neither activity should be finishing at the end. The custom-scheme redirect should be checked before resolution checking is turned on, so the intent is recorded rather than rejected. A test where a second file choice reaches the page would also be worth adding.